Picking an option in the transitions dialog sometimes does nothing. The choice is not saved, and the dialog stays open. The same thing seems to happen in the other settings dialogs, such as swap press, header, contact list style and font size. Each click on a listed option should be recognized every time and the matching setting stored. This should hold no matter how the label strings are obtained.

Today `TransitionsClickListener.onClick` decides which branch to run by comparing `options[position]` to the localized label from `ResourcesCache` with `==`. For Strings that checks reference identity, not content. It only matches when both sides happen to be the same object. That holds when the array was built from the very same cached string instances, but it breaks as soon as one side is a separately created String with equal text. In that case no branch fires, so `dialog.dismiss()` is never called and nothing is written. The fix is to compare by value with `.equals` in each of the four branches: none, slide, verticalflip and horizontalflip. I call it on the array element. That element is probably never null for a valid position, but that still needs a check where the array is built. Interning the strings or comparing against positions would also work, but it would be fragile or would go beyond the existing per-label structure.

The same `==` pattern runs through `SwapPressClickListener`, `DisableHeaderChoiceListener`, `ContactListStyleClickListener` and `FontSizeClickListener`, so they get the same treatment. A test should build the options array from freshly created String copies of the labels. It should then click each position and assert that the dialog is dismissed and the right preference is stored. Under `==` that setup would fail.